Error responses built by convertErrorMessage in FOJsonSchemaCached break when the underlying message contains characters such as double quotes, backslashes or newlines, because the text goes into the JSON unescaped and the result cannot be parsed. Callers should always receive valid JSON carrying the original message text intact, whichever of the -90018, -90025 or -90021 codes matches.

Right now convertErrorMessage checks the message for -90018, then -90025, then -90021, and for the first one found it concatenates the raw message into a hand-built JSON string under TEXT. The doc comment even admits that a quote produces invalid JSON. Validation messages very likely quote field names or values, so this probably fails in practice. The class already imports ObjectMapper and node types, so I could build an ObjectNode and serialize it. But that changes formatting in subtle ways and means handling a checked exception. Jackson's JsonStringEncoder.quoteAsString does exactly the escaping I need and leaves the literal templates untouched. I compute the escaped form once, before the branches, and use it in all three. I also update the doc comment to say the message is escaped.

Edge cases: the contains checks still run on the raw message, so matching behaviour and the null return when nothing matches stay the same. A null message would now fail at the encoder rather than at contains. It fails either way, so nothing new there. Tests should feed messages with quotes, backslashes, newlines and control characters for each code. They should check that the output parses, that TEXT round-trips to the original, and that null still comes back for unmatched messages.